On the will (dying data) screen, the notice checkbox misbehaves before the risk notice has been read. Unchecking also opens the notice, and checking leaves the box ticked even though nothing was read. The confirm step can also run before the file lists are prepared. The box should stay unticked until the notice is read, and confirming should need a prepared submission.

Right now the onCheckedChanged listener opens the 遗嘱风险告知书 notice on any toggle while isRead is false. So unchecking also launches it, and checking leaves the box ticked even though the user has not read anything yet. I want to open the notice only when isChecked is true, and force the box back to unchecked. Calling setChecked(false) inside the listener does not fire it again, because CompoundButton skips the nested callback while it is already broadcasting. So the notice is not opened twice, and the tightened condition keeps a user's uncheck from opening it. Once the notice returns with 10101, isRead should let the box toggle freely as before.

Separately, the handler that checks adapterInfo for the signed will text can run before the other handler has rebuilt filesDying and filesInfo. I will set an isSubmit flag when those lists are rebuilt and return early from the checking handler if it is not set. The isSubmit field still needs declaring, and I need to decide where it gets reset. A test should show that the box stays unticked before reading, that unchecking never opens the notice, and that confirming does nothing until the lists are prepared.